The save action in the task editor no longer builds against the rest of the tasks code. It declares itself as a plain lambda, yet its constructor passes a function owner, a name and a JVM signature, and that signature names `Task` rather than `ScheduledTask`. It also calls a date-parsing helper and a one-time schedule validator under names that do not match what the mapper actually provides. The save button must work again: the same checks, the same single error message in `errorState`, and the same handling of unchanged one-time dates that already lie in the past.

Right now `TaskSaveFunction` extends `Lambda`, but its constructor calls `super(0, LocalFunctionOwner.class, "save", "TaskEditor$save(...)", 0)`. That argument shape (arity, owner, name, signature, flags) fits a function reference, not a lambda, so the class and its `super` call disagree. The signature string describes the parameter as `Lcom/example/wraithodysseus/ui/tools/tasks/Task;`, while the `task` field, the constructor parameter and the local in `invoke` are all typed `ScheduledTask`. The type the editor passes in is `Task`, so that has to be the declared type everywhere.

Base class: the simplest fix that keeps the constructor's metadata meaningful is to extend `FunctionReferenceImpl` and swap the import. The alternative, keeping `Lambda` and cutting the `super` call down to an arity, would throw away the owner and signature that identify this as a reference to `save`. It would also make the class inconsistent with what its constructor clearly describes. So I change the base class and keep the `super` arguments exactly as they are.

Mapper calls: `invoke` reads `TaskApi.mapper` and calls two statics on its type: `toInstantIso` to turn `date + "T" + time` in `zoneId` into an ISO instant string, and `validateSchedule("once", ...)` to produce an error or null. The mapper type the project now provides is `h0_2`, an unclear name that I just have to match. Its methods are `toIsoInstant` and `validateOnceDate`. I update the import, the local's type and both call sites. The arguments and the order of evaluation stay untouched. This is a pure re-binding, and I don't want to change behaviour while doing it. I should still check that `h0_2.toIsoInstant` may return null the same way, since the comment says `str6` may be null to skip the unchanged-date shortcut. I should also check that `validateOnceDate` returns null on success.

Edge cases: the short-circuit in the "once" branch has to behave the same. If the stored schedule is "once", `str6` is non-null, and both instants truncated to minutes are equal, the validator is never called and `error` becomes null. That is how an unchanged past date stays accepted. Otherwise the validator's result decides. A null `str6` has to fall through to validation rather than crash on `Instant.parse`. The AI-with-blank-prompt check must still come before any schedule check, so only one message shows. I should also confirm that `Task` exposes `schedule` and `scheduledDate` under those names, and that `TaskApi.mapper` is declared as `h0_2`.

Tests: a test should pin down a few cases. A one-time task saved with its original date and time, even if that date is in the past, gives no error. A stored date that differs only in seconds still counts as unchanged. Moving a one-time task to a past date gives the validator's message in `errorState`. A later successful save clears that message. An AI task with a blank prompt reports only the prompt error. A check that the constructor accepts a `Task` and that `invoke` runs without linkage errors covers the rebinding itself.